The main page no longer fits the code around it. Calls to the song-removal settings use old names. The lifecycle hooks it overrides are now driven from the base fragment's onStart and onResume, so its context registration and listener cleanup would run at the wrong times. Settings opens through an unclear helper instead of the parent fragment. The room's scrolling marquee and footer tip never reach the video panel. Fire alarms are not reported to the ticket side. Other parts of the app need the main page to order and play a song, show order and busy-download hints, report whether it is in front, reach its home pager, and leave the app.

Today the main page overrides onResumeUi to call ContextInitializer.register and onStartUi to unregister and to drop the HTTP server and room state listeners. BaseFragment now calls onStartUi from onStart and onResumeUi from onResume. With that order, the page would unregister itself and lose its listeners every time it starts, then register again on resume. That is backwards. I am moving the two bodies to onStart and onDestroyView. Registration then happens as the page starts, and the listeners are removed only when the view goes away. I am not reusing the new UI hooks here, because their names would keep suggesting a pairing that does not match what the code does.

The auto-remove code calls getSongRemoveConfig, isAutoRemoveEnabled, setAutoRemoveEnabled and saveSongRemoveConfig on songRemoveController. It should use that view model's fetchConfigSongRemove, isAutoRemove, setAutoRemove and saveConfigSongRemove. The notice shown when songs are auto-removed asks mediaController.isAutoRemoveEnabled(). That is the wrong owner, because the auto-remove flag belongs to the settings view model. I am switching that check to songRemoveController.isAutoRemove() as well, so the notice and the config request read the same flag.

onShowSettings relies on a field called navigator and on r_(), which is unclear. The page should hold the navigator itself, as a field of type AppConfig3 that MainFragmentBinder fills. In cloud mode, settings should open on top of getParentFragment(). The binder also hands over the VideoController a second time as viewController, so I declare that field next to it. systemController becomes public because code outside the page needs to reach it.

For the room's marquee and footer tip, mediaController exposes getMarqueeText and getFooterTip as observable data. I observe both with the fragment as lifecycle owner and push the values into screenController.getVideoPanel() through setScroll and setFooterTip. A null value turns into an empty string, so a cleared message clears the panel instead of failing. I still need to confirm that the new registerObservers method is called from the view setup. The fire alarm paths also tell ticketManager through setFireAlarmActive. I put that right after the screen enters or leaves alarm mode, so the flag follows the screen state in both startFireAlarm and stopFireAlarm.

Callers elsewhere need several small entry points. An abstract getHomePager returns the OTT home pager; TabsTraditionMainFragment already implements it. addMediaToPlay ignores a null song. It adds the song to the order list, starts the download only when that add succeeds, and then plays the song if needed. showOrderHint and showDownloadBusy show the existing toast strings. exit finishes the activity, or calls exitApp when a full process exit is asked for and the activity is MainActivity. If getActivity() is null, exit does nothing. isForeground combines isResumed with isSupportVisible, so the phone's mode changes apply only while the page is actually in front.

Tests should check the following. Registration happens on start and the listeners are removed on destroy view, not on start. The auto-remove notice follows the settings view model's flag. A null marquee or tip shows an empty string. Starting and stopping the fire alarm toggles the ticket flag. addMediaToPlay downloads only when the add succeeds and does nothing for null. exit with no activity is harmless, and it takes the exitApp path only for MainActivity when killProcess is true.